The digit font drawing methods (drawBigPink, drawGreen, drawYellow, drawBlue) cannot draw a string longer than 127 characters. Past that length the loop index wraps to a negative value and the method fails with an exception instead of drawing. The class also carries unused leftovers: a small byte array built in the constructor and a static table built and then discarded. These cost work on load and make the class harder to read. Drawing should work for strings of any length, short strings should render exactly as before, and the unused code should be gone.

Each of the four draw methods walks the message with an index declared before the loop, and steps it with `i = (byte)(i + 1)`. For any index below 127 this acts like a normal increment. At 127, though, the cast makes the next value -128. That value still passes the `i < message.length()` test, so `message.charAt(i)` gets a negative index and throws. In practice any string of 128 or more characters breaks all four methods, even though nothing about the glyph drawing depends on the index fitting in a byte. An existing comment in drawBigPink already points out the wrap.

The fix is a plain `int` counter scoped to the loop with `i++`. I thought about clamping the string length or catching the exception, but neither fits. The byte cast has no purpose, and limiting the length would only hide the fault. Moving the declaration into the `for` also removes the separate `int i;` line from each method. Nothing after the loop reads `i`, so its scope can shrink safely. Once the cast is gone, the comment about wrapping no longer applies and should go too.

While I'm in the file I also want to remove two dead pieces. The constructor builds a local `bArray` of two bytes and never reads it. The static initializer builds a local `spots` array holding a large width-like table, and it is discarded as soon as the block ends. Neither is reachable from outside, because both are locals, so removing them changes no behaviour. They only cost allocation on class load and construction. I don't need to read the table's contents to drop it. The related tidy-ups in other classes, such as the unused `Font.getFont` and `new Random()` calls and redundant aliases, are in the same spirit and stay behaviour-neutral.

For edge cases: an empty string still draws nothing and the clip is still restored. Characters not found in `digits` are still skipped through `continue`. Per-glyph positioning and the final `g.setClip` restore stay as they are. The only observable difference is that strings of 128 characters or more now draw, where before they threw. Very long strings simply run off the clip area, which is fine.

A test should draw a string of 128 or more digit characters with each of the four methods and check that no exception is raised and that the original clip rectangle is restored afterwards. A second check should confirm that a short string, including one with characters outside `digits`, produces the same sequence of clip and draw calls as before. That pins down that glyph advance and skipping did not change.